In the contact list, the part of a phone number that matches the search query is highlighted with a span whose flag is the bare number 33. Nobody can tell what that means. Use a named span flag so the intended behaviour is plain and easy to maintain.

In ContactBinder, when a phone number contains activity.lastQuery, the code builds a SpannableString and applies a green ForegroundColorSpan from start to end. The flag passed to setSpan is the literal 33. That value is the documented named flag SPAN_EXCLUSIVE_EXCLUSIVE, but written as a bare literal a reader cannot tell which inclusive or exclusive behaviour is wanted. This is a highlight on a finished string that is only set as text and never edited afterward, so exclusive-exclusive is the natural choice. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That probably also means adding an import for android.text.Spanned if the file doesn't have it.

33 maps exactly onto Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour stays the same. For static text the point behaviour doesn't matter, and the named constant says what is meant. The start and end calculation stays as it is. A test should check that the span covers exactly the matched range, with the green color and the exclusive flag.